In the loop in PersonalDataFragment that merges fetched comments into the evaluation list, the local flag's name reads as the opposite of what it means. The flag is true when an entry should be appended, and it should be named for that so future edits don't invert the duplicate check.

For each fetched ResultBean, the loop sets a boolean to true. It then scans listResult and flips the flag to false as soon as one entry has the same userId. Only when the flag stays true does it append the bean and call notifyItemInserted at the last index. The flag is called isRepetition, but it is true exactly when the bean is not a repeat, so anyone reading "if (isRepetition) add" would think duplicates are being added. The behaviour is correct. Only the name misleads.

I'll rename the flag to isNew and leave the logic alone. Negating the flag to match the old name would need as many edits and carry more risk than renaming. This is part of a wider cleanup of names that read backwards in other files. The variable is local, so nothing else needs to change. A test should still confirm that a bean with an existing userId is skipped, a new one is appended with a matching insert notification, and an empty listResult accepts everything.